Opening a team that has no season data (the backend returns its seasons with no season groups) isn't covered by the team detail tests today. The team detail screen should still open normally in that case, show its tabs and leave the season name blank, not crash or hang. We want a regression test that pins this down, so a team with empty season history keeps working as the season-selection code changes.

The existing team detail tests open a team through the Süper Lig list, wait for the tab layout to fill and then check the selected season name, for example "2026/2027" for Beşiktaş. They only cover teams whose seasons come with season groups. According to the backend stub, season groups seem to come from matches that belong to the team. So if Beşiktaş has a different id, no match points to it, and its seasons come back with no groups. That gives me the empty case without new fixture data. The stub's teams map is private, so I reach it by reflection, change the "id" property on Beşiktaş's JsonObject to "203-none", and put it back in a finally block so later tests still see the real data.

The test opens the team with the existing openTeam helper. It waits until tabLayoutTeamDetail has at least one tab, which shows the screen finished loading and didn't fail on an empty list. Then it asserts that selectSeasonName is an empty string. The wait is the real guard here: if the fragment throws or never builds its tabs, the test fails. I'll also need imports for JsonObject and BackendStub, and the unchecked cast needs its suppression. Whether the fragment already handles empty groups still needs a look; this test tells me.